The charge image viewer activity is hard to follow because its names do not match what the code does. The field holding the toolbar is called toolbar3 even though there is only one toolbar. The method that finds the views, sets up the toolbar and creates the pager adapter is named as if it only styled the toolbar. The method that refreshes the toolbar title and its visibility is named as if it scaled text. Please rename these so the names describe their real roles. Behaviour must stay exactly the same, including the order in which views are set up and titles are refreshed.

The activity keeps its Toolbar in a field named toolbar3, although only one toolbar is ever looked up, from R.id.toolbar. Two private methods also carry names that mislead. applyToolbarStyle finds the pager and the toolbar and sets a date title when a LoanOwed or ExpenseCharge detail is present. It calls setSupportActionBar, tints a mutated copy of the navigation icon white, creates the ChargeImagePagerAdapter and attaches a page-change listener. That is full view initialisation, not styling. applyTextScale never touches text size. It sets the toolbar title to the date of the current UserCharge, LoanOwed or ExpenseCharge depending on chargeType, but only when imageAdapter.isTitleVisible(). Then it shows or hides the toolbar to match that flag.

The cause is plain naming drift. The comment in onCreate has to explain that applyToolbarStyle creates imageAdapter and pager, because the name hides it. The comment about titles in charge mode points to applyTextScale for per-page titles, which reads oddly. I'll rename the field to toolbar, applyToolbarStyle to initViews and applyTextScale to updateTitle. The javadoc above the title method already describes title visibility and refreshing, so updateTitle matches what it documents. I thought about splitting the first method into a toolbar part and a pager part. I'm not doing that, because the ordering comment in onCreate depends on both the adapter and the pager existing after one call, and the task asks for no behaviour change. A rename keeps every call site's order exactly as it is.

Every use has to move together. The field is used in the view-setup method, in the title method and in the detail-based title setup. initViews is called in both branches of onCreate: the hasCharge branch before loadChargeImages, and the detail branch before imageAdapter.setItems. updateTitle is called in the detail branch after reading EXTRA_CUR_POS, in the flag-false path of the holder-handling callback, in the pager's onPageSelected, and in the success consumer after pager.setCurrentItem(idx, false). The two comments that name the old methods need updating so they keep pointing at real identifiers. Since the methods and field are private, nothing outside the class should be affected. Still, I should search the project for the old names in case a layout, test or reflection-based helper refers to them.

On edge cases, behaviour is the same as before. updateTitle still does nothing to the title text when the adapter reports the title hidden, but it still sets visibility to GONE. It still casts detail by chargeType, so a chargeType of 0 uses the adapter item at pager.getCurrentItem(). The null guards that produce an empty title stay. The mutate() call before tinting the navigation icon is unchanged. onPageSelected still shows the last-page toast when pPosition equals getCount() minus one.

No resource IDs change. R.id.pager and R.id.toolbar stay as they are. The Chinese toast text and the intent extra keys are also untouched, so existing callers building intents with EXTRA_CUR_POS and the rest keep working.

A test would pin down behaviour, not names. Launching with a LoanOwed detail should show that record's formatted loan date in the toolbar title. In charge mode, after the images load and the pager jumps to the focus index, the title should match that item's date. Swiping to a new page should update the title. When the adapter's title visibility is turned off, the toolbar should be GONE. Reaching the last page should still raise the toast. If these pass before and after the rename, it is a pure refactor.